The My Car trip log shows each trip's departure time, arrival time and average speed, plus an average speed for the whole day. None of these derived figures is checked by the screen tests. A wrong arrival time or a badly rounded speed could ship without anyone noticing. The test for the day's log page should confirm three things. Each trip's arrival equals its departure plus its duration in minutes. Each trip's average speed is its distance over its time in hours. The day's average speed uses the totals.

The existing test in MyCarScreensTest loads a day's trips and checks that the map pins carry each trip's latitude and longitude. It says nothing about the figures in each trip cell. The page probably computes 到着時刻 and 平均速度 from the trip's getDuration and getDistance strings, and the header TextViewAvgSpeed from the day's totals. I want the test to derive each value independently from the trip data and compare it with what the screen shows.

For each trip I find its cell with findViewWithTag(trip.getId()). This relies on cells with a place being tagged by id, which I should confirm holds for every trip in the fixture. Inside the cell I read a figure's body text through the existing tripCell helper and textView_trip_data_cell_body. For arrival, I parse the shown departure as "H:mm", add the duration in minutes, and format it back the same way. That way I check consistency rather than hard-coding times. One edge case is a trip crossing midnight: LocalTime wraps around, and I need to confirm the screen does the same.

For speed I multiply km by 60 and divide by minutes to two decimal places with HALF_UP, matching the BigDecimal rounding the file already imports. The daily figure uses summed km over summed minutes, not the mean of the per-trip speeds, since those can differ. A zero-minute trip would throw in the divide. The fixture probably has none, but the app's own handling of that case still needs a look.